The room screen's UI state keeps user-facing feedback in a field named `infoMsg`, though it carries both success notices and error text. It should be renamed `message` so the name matches what it holds, and every writer should use the new name.

Right now `RequestResultCoroutine` calls `cancelSeatRequest` through `ApiErrors.executeRequest`, then updates `viewModel.uiState`. It sets `infoMsg` to "Başvurun geri çekildi" on success, or to `ApiErrors.userMessage` of the exception on failure. The name "info" hides that the same slot also carries error messages, and the comment above the update repeats that name. I want a plain rename to `message` rather than splitting it into separate info and error fields. The code already treats the slot as one overwrite-on-any-outcome channel, so a split would change behaviour the screen probably relies on.

The state data class needs the field renamed. Any other coroutine or handler that writes `infoMsg`, and the composable that shows and clears it, probably need the same update, and I still need to find them. The comment changes to say `message`. A test should check that after a successful cancel, `message` equals "Başvurun geri çekildi". After a failed one it should hold the `userMessage` text, replacing any earlier value.